The download data source expects the media database to expose its download queries under the name `downloadQueries`. Today the database only offers them as `contentQueries`, so that caller cannot reach them. The queries need to be reachable under both names, without changing existing users of `contentQueries`.

MediaDatabase builds one DownloadQueries object in its constructor. It does this after the adapter fields are set, so the query constructors see them. It exposes that object only as the public final field contentQueries. The download data source reads a field called downloadQueries, which does not exist, so that code path has nothing to bind to. Renaming contentQueries would break its current readers, and I haven't audited them all. Constructing a second DownloadQueries would give two instances over the same driver for no benefit. So I add a second public final field and assign it the same instance right after contentQueries is built. It keeps the same ordering guarantee, and both names are final, so they can't drift apart.

A comment on the new field will say it is an alias. The download data source still needs a look to confirm it reads this field on MediaDatabase and not something on MediaDatabaseApi. A test should build the database with a driver and check that downloadQueries and contentQueries are the same object and non-null.